The billing test for a consumed Google Wallet purchase checks the analytics event by taking whatever was last recorded, after waiting only for consumption. This can pass on a stale event or race the event write. The test should reliably confirm that exactly one correct event comes from this purchase.

At present the test calls googleWalletPaySuccess and waits only until store.ownedCount() drops to 0. It then reads the last entry in MobclickAgent.events and expects "8" plus C.TG_GPPRODUCTID[3]. Two problems follow. Earlier steps in the test may already have logged events, so the last entry could be an older one that happens to match. And the event is probably recorded on another thread than the consume, so reading right after ownedCount reaches 0 can race the write.

I want to clear MobclickAgent.events just before the pay-success call. The GameHost.await condition should then require both ownedCount() == 0 and events.size() == 1, and the assertion should check events.get(0). Requiring exactly one entry also catches double counting, which reading only the last element would miss. The checks on sinedData and sinature in payServer.lastQuery() stay as they are.